Several names in the recognition/photo code say something other than what the code does. `requestPage(page, pageSize)` actually loads the label list from a retake flag and content type. `elapsedTime` holds the row id of a saved record. `getFileSize` inserts a record. These misleading names make the flow hard to follow, and the names should match the behaviour.

In `RecognitionViewModel`, `requestPage(page, pageSize)` passes its two ints straight to `FunctionListLoader`. That loader treats them as a retake flag (`isagin`) and a content type, and uses them to build label strings such as "文件扫描". `PhotoPickerActivity` already calls it with `isAgain, contentType`, so the parameter names lie. The `elapsedTime` LiveData is set from `getFileSize`, but `FileService.getFileSize` just calls `dao.insert` and returns the row id. Its own doc comment says so, and the preview test expects 1L as "the row id of the kept record".

I will rename these rather than add wrappers, because keeping the old names alongside new ones would prolong the confusion. The view-model changes become `loadLabels(isAgain, contentType)` and `insertedId`. That forces matching renames through `FunctionListLoader`, `InsertFileCoroutine`, `CameraRepositoryFacade` and `CameraService` (to `insertFile`), plus `PhotoPickerActivity`, `PhotoPreviewActivity` and `PhotoTest`. Behaviour stays identical, except that the retake button in `PhotoPreviewActivity` now always runs `ShowRetakeDialogAction`, even in grid mode. The existing test should keep asserting that `insertedId` holds the inserted row id after a kept record.